Pressing the Accept button in the medical information window always closes the window, even when the save fails or stops at a tab validation check. The user loses the data they entered and is not given a chance to fix the problem. The window should close on Accept only when the medical information was actually saved, and otherwise stay open.

In handleClick, the Accept branch calls grabarInfoMedica() and then cerrar() with no condition. The existing comment already admits that cerrar() runs even if the save failed or stopped at a tab check. grabarInfoMedica() returns void, so the caller cannot tell how it ended. Inside it there are several paths that never reach the branch that sets campoCtsecpro to 1 after a successful insert. I could change the method's signature to return a boolean, but it is public, and other callers probably exist and would need a look. So I am adding a private field, grabacionCorrecta. It is reset to false at the start of every grabarInfoMedica() call, next to where datosPadecimietnos is replaced. It is set to true only in the success branch after the response is checked. The Accept handler then closes only when the flag is true.

I also need to check whether the update path, taken when campoCtsecpro is not 0, has its own success branch. If it does, it must set the flag as well, or Accept will never close after a second save. A test should check both outcomes: a failed save or a failed tab check keeps the window open, and a successful save closes it. The Cancel and Close branches keep their unconditional cerrar().